The generated query code for reading work specs depends on a general UI helper class to turn stored integer codes and blobs back into work types: state, backoff policy, out-of-quota policy, network type, network request and content URI triggers. Storage-layer conversion does not belong among Compose and text-layout helpers. It makes the persistence path depend on UI code and hides where the column formats are defined. The conversions should live in one place that belongs to the persistence layer. Reads must decode exactly as before, and existing callers of the old helpers must keep working.

Today the query that loads a single work spec row reads each column and hands the encoded ones to `UiHelpers`. The state column goes through `stateFromInt`, backoff through `backoffPolicyFromInt`, and out-of-quota policy through `outOfQuotaPolicyFromInt`. Network type goes through `networkTypeFromInt`, and the network request and content URI trigger blobs go through `bytesToNetworkRequest` and `contentUriTriggersFrom`. The later query that returns only a state does the same with a nullable integer. It converts only when `_tmp` is not null. So the row mapper's only link to these column formats is a UI utility class that also holds Compose sections and float helpers.

I want the decoding in a dedicated `WorkTypeConverters` class with names that say what they produce: `toWorkState`, `toBackoffPolicy`, `toOutOfQuotaPolicy`, `toNetworkType`, `bytesToNetworkRequest` and `bytesToContentUriTriggers`. The bodies of `toWorkState`, `toOutOfQuotaPolicy` and `toBackoffPolicy` move out of `UiHelpers` unchanged. State codes 0 through 5 map in order to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED and CANCELLED. The two policies accept only 0 and 1. Any other code goes to `Bundle.Settings` with a "Could not convert ..." message, and null comes back only if that call returns.

I could just point the query at the existing `UiHelpers.toWorkState` and its siblings. That would still leave the persistence code tied to the UI class. Instead, the `UiHelpers` methods become thin delegates with a "Moved to" note, so outside callers keep compiling and the logic exists once. `stateFromInt` and the other `*FromInt` names the query calls now are not the same methods as `toWorkState` in `UiHelpers`. I still need to check what they do and whether they match the moved bodies exactly, because the query has to decode the same way as before.

For edge cases, the unknown-code path has to stay exactly the same, including the error text and the nullable return. Hiding a bad stored value behind a default would change behavior. The nullable state query keeps its null check before converting, so a missing row or a NULL column still returns null. Whether the new blob converters handle a null blob the same way the old helpers did still needs a look. The columns are read directly with `getBlob`. The three-state `_tmpBackoffOnSystemInterruptions` handling and the argument order into `WorkConstraints` and `WorkSpecData` stay as they are.

Other places need checking too. The inverse encoders, such as the `toWorkResultCode` that the old doc comment mentions, probably belong next to the decoders. Any other DAO method that still reaches into `UiHelpers` for these types should move as well. The network type and blob helpers in `UiHelpers` probably need the same delegate treatment so the old entry points still resolve.

A test should pin every valid mapping: each state code 0–5 to its enum, and 0 and 1 for both policies. It should check that an out-of-range code reaches `Bundle.Settings` with the same message. Round trips through the encoders should return the original value. The state-only query should return null for a NULL column. Loading a full row should produce a `WorkSpecData` whose constraints equal what was stored, including content URI triggers and the network request.